Every AI goal in the mod calls the shared mob helpers as free functions taking the mob as the first argument, for example hopsInsteadOfWalking(mob), pursue(mob, victim, speed) and launchAtWithBody(mob, victim). This reads awkwardly next to the mob's own method calls and hides which mob is acting. The goals should call these helpers on the mob directly, with no change to how any goal behaves.

In RetaliateGoal the helpers come in two places. In init, hopsInsteadOfWalking(mob) picks the control flags. In the tick, hasRangedBody(mob) picks the ranged bands, pursue(mob, victim, 1.05) handles chasing, strikeWithBody(mob, victim) strikes in reach, and launchAtWithBody(mob, victim) fires, and its Boolean result decides whether the cooldown goes to 40. The same helpers, plus nearestSelectablePlayer, nearestCompany and fleeFrom, appear across HuntGoal, RangedVolleyGoal, SnipeGoal, AdoreGoal, LoyalGoal, PassiveStrikeGoal, ShunGoal, PanicWhenHurtGoal and HollowIdleGoal. I want the mob as receiver at each of these call sites, written as mob.pursue(victim, 1.05) and so on. So I am turning the helpers into extension functions on class_1308 in their shared file. I could add extension wrappers and keep the free functions, but that leaves two spellings of one operation. A clean switch is better, and the compiler will then flag any call site I miss.

The bodies and signatures must keep doing the same thing: launchAtWithBody still returns Boolean, because a failed launch must leave the cooldown unset so it is tried again next tick. Argument order after the receiver stays the same, which matters most for fleeFrom's x, z, distance and speed. retreatFrom is probably a goal-local method taking only the victim, so it stays as is. The existing goal tests should pass without edits. A quick check that a hopping mob still claims only field_18406, and that the retaliate cooldown still lands on 20 and 40, would cover this change.